When a scan is decoded into a sub-rectangle whose x origin is not zero, samples are read from the wrong place in the source bytes, so blocks come out shifted or garbled. Separately, the MCU row count computed at the start of a scan is thrown away. Decoding of offset rectangles and the MCU geometry per scan both need to be correct.

In ScanDecoder, the loop that fills blockState.coefficients indexes into bytes with the row relative to the rectangle, (i - rectangle.y), but adds the absolute column n. The buffer is laid out as rectangle.width samples per row, so the column must be relative as well, (n - rectangle.x). This matters only when rectangle.x is non-zero. There, the current code reads columns too far right and can run past the row, or past the end of the array. I subtract rectangle.x at the index instead of changing the loop bounds, because n is also used as the destination column in Calculations.productOffset, which must stay absolute.

In the scan-start code, the second ArrayUtil.ceilDiv call, on height and quantSelector, computes a value and discards it. I assign it to decoder2.mcuWidth so that later code sees it. The field names look odd: vSampling receives the width-based count, and mcuWidth will get the height-based one. I leave that mapping as it is and note that it still needs a look. A test should decode a rectangle with a non-zero x origin and compare the result with the same region taken from a full decode.